The channel content area fails on the state its screen produces today. The screen's state holder now carries hub state, but the content section still treats it as the older channel UI state. The header handle it receives is a focus requester, yet the section still declares it as an analytics tracker. Every branch that reads the state (loader, Following, search, For You, Scores, default) probably breaks on the mismatch. The section should accept the state and the focus handle it is actually given, so every tab renders again without changing what it shows.

Today `ContentSection` stores `headerStyle` as an `AnalyticsTracker` and takes one of that type in its constructor. Whenever it needs the screen state, it reads `sectionsState.getValue()` and casts the result to `ChannelUiState`. That cast happens in the sections listing under group -1593957835 and in the non-pending-section branch. It also happens in the loader path that builds the dispatch lambda, the Following tab, and the For You and Scores branches. The value is also cast inline for `SportsScreens.SearchContent` and `SportsScreens.DefaultContent`. The tab layout copies `this.headerStyle` into a local of the same declared type.

The classes around this one have already moved. `HomeSectionsBuilder` now holds a `HubState` and a `FocusRequester` in its `uiState` and `tracker` fields. `CategoryRowsFunction` takes `HubState` as its context, and its runner is now a `FocusRequester`. `ScreenContentRenderer` holds `HubState` and two `FocusRequester` fields. So the object in `sectionsState` is a `HubState`, and every cast to `ChannelUiState` here probably throws or no longer compiles. The header object handed down is likewise a Compose focus handle, not a tracker. The field name `headerStyle` never described an analytics object well anyway.

I could wrap the incoming values in adapters, or convert `HubState` back into `ChannelUiState` at the top of `invoke`. But the code only uses these values as pass-throughs: it reads `.sections` and hands the state and the handle to other composables. A conversion layer would add an allocation per recomposition and a second source of truth. So I retype the field, the constructor parameter, and the local to `FocusRequester`, import `androidx.compose.ui.focus.FocusRequester`, and change each `ChannelUiState` cast to `HubState`. I keep the names `headerStyle` and `uiState` to keep the churn small, even though `headerStyle` now reads oddly for a focus requester.

The group structure needs care. The comments insist that each `startReplaceGroup` is matched by exactly one `endGroup` on every path, or the groups break across recompositions. I am only changing types inside those groups. The keys, the labelled `showSections`/`showLoader` blocks, and the `endGroup(false)` calls stay as they are, so slot-table layout should not shift. The `.sections` read assumes `HubState` exposes a `sections` list with the same meaning. That still needs a look, including whether an empty list still routes to the loader as the comment describes.

Other code probably has to follow. `SportsScreens.SearchContent`, `SportsScreens.DefaultContent`, and the composables fed from the For You, Scores, and Following branches need to accept `HubState`. The same goes for whatever consumes `headerStyle` downstream. Every caller that constructs `ContentSection` has to pass a `FocusRequester` in that slot. Any remaining reference to `ChannelUiState` or `AnalyticsTracker` in these paths should be found and checked. A leftover cast would only fail at runtime.

A test should render the section with a `HubState` in `sectionsState` and drive each branch. That means the loading state, the Following tab without a search query, a search on a non-Scores tab, and a search while on Scores, which keeps its own content. It also means For You, Scores, and one other tab for the default path. Each should compose without a cast failure. Recomposing between branches should not corrupt group structure. A further check should confirm that the `FocusRequester` given to the constructor is the instance that reaches the header content.